The progress handler can only describe a task that finishes normally. There is no way to report that the task failed, to say where to navigate once it has completed, or to supply the arguments for the task's method. The dialog also cannot be told to hide its cancel option, to keep every progress message instead of only the latest, or to call a method when it closes. Pages need all of these to drive long-running work properly.

Today `ProgressHandler` is a plain holder for the task name, the current message, a numeric value and a `Status`. Its `Status` enum has only `COMPLETED`, and there is `setStatus` but no way to read the status back. So a task that goes wrong looks no different from one still running, and there is nowhere to keep the other settings the dialog needs. I'll add `FAILED` after `COMPLETED`, which keeps `COMPLETED` first, and add `getStatus` so the dialog side can tell the two outcomes apart. An enum value fits better than a separate failure flag, because the status already says where the task stands. The enum's comment says the dialog closes once the task completes. How a `FAILED` status closes the dialog or is reported still needs a look in the code that reads it.

The new settings follow the existing style: private fields with plain setters, plus a getter for the success action. `m_cancelButtonVisible` starts as true so existing dialogs keep a cancel option. Keeping every message starts as false, which probably matches showing only the current message today. The argument types and arguments start as null. Nothing checks that their lengths match, so the code that invokes the method has to handle that, and readers for these fields may be needed wherever they are consumed. Tests should cover these defaults, reading back a `FAILED` status, and the success action round trip.